When a user asks for a password reset from the login screen and leaves the app before the server answers, the answer goes missing on return, and the app may even crash, instead of showing the result. The user should come back to the login screen and see the outcome: for a sent link, "A password reset link was sent to your email." The request was made and its result matters. An answer that arrives after the reset dialog is gone (for example, after the screen turns) should be dropped quietly.

In PasswordResetFragment the onResponse callback closes the progress dialog, reads the response code, shows a message dialog, closes the raw body, and then calls dismiss(). If the user has left the app by then, the activity's state is probably already saved, and a plain dismiss() then likely throws, so the answer never reaches the screen. A second case needs handling too: if the fragment is no longer added, say because the screen turned while the call was running, there is nothing left to show a dialog on. onFailure has the same exposure when it calls showErrorMessageDialog.

I plan to check isAdded() right after dismissProgressDialog() in both callbacks and return early when the fragment is detached. In onResponse I will also swap dismiss() for dismissAllowingStateLoss(). Losing the dismissal state of a dialog that is closing anyway costs nothing. The other option, queueing the result until the fragment resumes, would add state to track for no real gain. The comment above the body-close try block names dismiss() by its method name, so it needs rewording. onFailure still does not dismiss, and I will leave that alone.

For tests, the passwordReset helper in StartTest gets a flag that calls AppDriver.leaveApp() right after the reset button is clicked. It then waits for the AlertDialog and calls AppDriver.returnTo(login) before collecting the visible texts. The call to returnTo always runs, so I should check it is harmless when the user never left. A new test uses bob@example.test against 127.0.0.1, leaves the app, and asserts that the sent-link message is shown on return. The two existing tests pass false.